The static helpers on DLApp that show a toast are named cancelNotification(int) and cancelNotificationByKey(String). They do not cancel any notification: the first shows a toast from a string resource and the second shows a toast with the given text. The names mislead anyone reading the forum screens, the download manager or the gift screens, where they are used for success messages, validation tips and error messages. The helpers should be renamed to say they show a toast, one for resources and one for text. Every call site should be updated, and user-visible behaviour should stay exactly as it is.

Both helpers in DLApp are one-line forwards to ToastHelper. cancelNotification(int failId) calls ToastHelper.getInstance().showToastRes(failId), and cancelNotificationByKey(String key) calls showToast(key). Callers in the add-or-reply-topic activity use them for many things. They report a topic added or a reply posted, and they show the server's MSG text when a reply comes back with a CODE other than 200. They pass on an upload failure message and map network errors to resource strings. They also carry the local validation tips for title length, empty or short content and a missing category, plus the invalid-token tip. None of this has anything to do with cancelling notifications. The names also make it look as if a notification is being cleared after success, which would mislead anyone changing the notification code.

The fix is a rename. cancelNotification becomes showToastRes(int resId) and cancelNotificationByKey becomes showToast(String message). These follow the ToastHelper methods they call, so the resource/text split stays visible at every call site. The parameter names change as well: failId was wrong because the same helper shows success text, and key was never a lookup key, just the message itself.

I considered keeping the old names as deprecated wrappers to keep the edit small. I decided against it because the helpers are static members of the app class, and every caller can be updated in the same change. Two names for one behaviour would just leave the confusion in place. I also considered having callers use ToastHelper.getInstance() directly and dropping the DLApp helpers. That would change every call's form instead of just its name, and would spread a singleton lookup around. I want the smallest change that makes the meaning clear.

The bodies do not change, so behaviour should not change either. The topic-add error path still tries to parse MSG out of the error body and falls back to the status-code mapping on a RuntimeException. The reply path still shows MSG only when CODE is not 200. The upload failure branch still calls dismissProgressDialog before showing the message. I have to keep the int/String overloads straight at each site. Any call that passed a resource ID must go to showToastRes and any that passed text must go to showToast, because an int sent to the String version would not compile. Besides this activity, the forum detail screen, DownloadManager (for missing card, low space, the Wi-Fi-only setting, the cannot-delete and game-deleted tips) and the gift account details screen all call the old names. Other callers probably exist too, so I will search the whole project for both old names before removing them.

Edge cases are the same as today. If the server sends a null or empty MSG, showToast gets that value just as the old method did. Any null checks, if they exist, are in ToastHelper, which I am not touching. I should still check whether the old names are reached anywhere the compiler cannot see, such as reflection or keep rules. That seems unlikely for a static app helper.

For tests, the important point is that each call site still shows the same string. A test can call DLApp.showToastRes and DLApp.showToast with a stubbed or spied ToastHelper. It should confirm the resource version goes to showToastRes with the same ID and the text version goes to showToast with the same string. In this activity, a check that the title-length and empty-content validation still show their tips and return false would catch any call site mixed up during the rename.